A player who holds the heat_source_perception skill gets nothing out of it on the client today. While they crouch, nearby warm-bodied mobs should show a warm orange outline. When they stand, no outline should show. This is how the skill becomes visible and useful.

PassiveClient.outline already gives colours for other perception passives. Hostile targeting shows MALICE, and there is an ULTRA colour. It returns -1 when no outline applies. Heat source perception has no case yet. I want a heat colour, 0xFF8A3A, to show only while the local player's sneak key is held down. So the check should read the client's keyShift state plus whether the player holds the skill. I should not tie it to the server-side crouch pose. I still need to look at how the other passives pick their priority. A mob that is both targeting the player and warm needs a clear answer, and I would probably keep MALICE on top.

Which mobs count as warm bodies is the part to settle in the passive itself. The test sets up its mob before each test. It grants the skill and checks -1 while standing. Then it presses Shift and checks for HEAT after a couple of ticks. This pins down that the outline is gated on crouching, not just on owning the skill.